The coaching program overview screens no longer compile. The shared components they use, such as the card carousel and the action and activity tracker cards, now take differently named parameters. The plan section still calls them with the old argument names. Bring the plan section in line with the current component signatures, with no change to behaviour, so the overview feature builds again.

In the plan section, `CardCarousel` is still called with `data` and `selectedCardItem`. `CoachingProgramTrackActionCard` gets `model`, `textEgId`, `setText`, `setButton` and `showAdditionalInfoDialog`. The fallback `CoachingProgramTrackActivityCard` gets `setText`, `showAdditionalInfoDialog` and `trackerSliderData`. The components now declare other names. The carousel takes `cardDataList` and `selectedCardIndex`, which matches the resources-videos call site. The action card takes `history`, `actionId`, `onTrackerData`, `onBooleanData` and `onManageDevices`. The activity card takes `onClickTrack`, `onManageDevices` and `data`. With named arguments the old names don't resolve, so the only fix is to rename each argument at the call site.

I'm only renaming. Each value stays as it is: `goalHistory`, `actionId`, `viewModel::saveActionTracker`, `viewModel::saveBooleanData`, `viewModel::saveCoachingTracker`, `onTrackerChange` and `ls`. `title`, `userId`, `model = goalOverview`, the `trackerSourceType` fallback to 0, and the guard that shows the tracker only when the loaded history matches the selected card's action all stay the same. The one thing to watch is mapping each lambda to the right slot. `saveActionTracker` has to go to `onTrackerData` and `saveBooleanData` to `onBooleanData`, or they would be swapped with no error if their types happen to line up. Callers of this section also need a look, because the screen file now passes `onEditPlan` and `onTrackerChange`. A compile plus a quick UI check is enough: select a card and see that the right tracker appears and that saving still works.